SummaryAdapter, in the duplicates screen, is written against an adapter base class and view-holder type whose names are unclear (C, a0_2). Its overrides are single letters (e, d, a), and it reads Track2 through accessors called i(), h() and f(). Nobody can tell what the code does without chasing those names. It also depends on a Track2 from an older package. I want the adapter to use the standard RecyclerView API and readable model accessors. Behaviour must stay exactly as it is: the same layout, the LIKED_SONGS substitution, the images and the text.

Today SummaryAdapter extends C and overrides e(ViewGroup), d(a0_2, int) and a(). Those play the roles of onCreateViewHolder, onBindViewHolder and getItemCount. In d it takes the title from Track2.i(), the cover URL from h() and the count text from f(). It imports Track2 from app.shuffle.models. The sibling adapters in this package are moving to RecyclerView.Adapter, and two of them to models.Playlist2 with named getters, so this class should follow the same path and not stay on its own odd base.

I'll extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int viewType). The extra viewType parameter is needed to match the real signature, although this adapter ignores it. I'll also override onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The Track2 calls become getPlaylistName(), getImageUrl() and getName(), and the import changes to models.Track2. The risky part is the mapping. It is only right if i/h/f really correspond to the playlist name, the image URL and the name. I still need to check that models.Track2 exposes those getters with those meanings. The countText label comes from getName(), which looks odd but keeps today's behaviour.

The layout id, the resource ids, the LIKED_SONGS checks on both title and URL, and the cast to SummaryViewHolder stay as they are. Every @Override must now resolve against the real base class, or compilation fails. A test should bind a Track2 whose title and URL are "LIKED_SONGS" and check the substituted title, cover URL and count text. It should also check that getItemCount equals items.size().